The welfare area has no value exchange list yet. Opening the exchange screen should show the games that offer welfare props, each listed with its props (for example 星海征途 with 星海战舰皮肤). That way users can browse what they can exchange before drilling into a game's points and records (job 60, building on job 59).

The welfare store test today covers only job 59: a game's welfare point history and its exchange records. That includes copying a record code like "XH-FL-0001" to the clipboard. Nothing exercises a list of exchangeable props across games. Job 60 calls for that list, launched as its own activity, ExchangeActivity. I am adding it next to WelfareCreditDetailActivity and WelfareRecordDetailActivity so it matches how the other welfare screens are opened, rather than hiding it inside an existing screen. The activity, its layout and its data loading live in other files. It probably needs a new call on WelfareStoreApi and a matching stub route in TaskEndpoints, and that still needs checking.

The test stays at the user level. It opens ExchangeActivity through the driver and waits for the game name 星海征途 and then for one of its props, 星海战舰皮肤. That checks both that a game renders and that one of its props renders. I am extending the existing WelfareStoreTest and updating its doc comment to mention job 60, rather than starting a new test class.